OneButtonConfigurationData does not build against the store metadata for this entity. Its paramsObjects to-many relation is wired to a member that is not a relation descriptor. Button configurations with their params therefore cannot be stored or reloaded. It should compile and resolve params through the proper relation metadata.

Both constructors of OneButtonConfigurationData, the no-arg one and the full one, create paramsObjects as a ToMany from OneButtonConfigurationDataInfo.paramsObjectsProperty. ObjectBox's ToMany takes a RelationInfo, not a Property. The metadata class is being rebuilt as an EntityInfo with a shared instance, Property fields built from it, and a RelationInfo import. So the to-many link should probably be exposed there as paramsObjectsRelation, and the constructors must point at that. Keeping a Property-typed field under the old name would not satisfy ToMany's signature. Aliasing the old name would leave a misleading member, so renaming the reference is cleaner.

Both constructors need the same edit, or one path will still fail. The cursor also moves from INSTANCE to instance and to io.objectbox's CursorFactory, so I should check other callers of the old names. A test should put a button config with several params, read it back through the box, and check that paramsObjects resolves with the same count. It should also check that the relation id matches the model built by ObjectBoxModelFactory.